In the order info screen, the loop that turns each order detail into an accept-order detail uses a local variable named dto1. An outer object is already named dto and receives the finished list. The two names are easy to confuse when reading or editing this code. The loop variable should get a clear name that says it holds one detail entry. Behavior must not change.

Inside this block, the code loops over data.getOrderDetailList(). For each item it creates an AcceptOrderBean.OrderDetailBean and copies seven fields onto it: order detail id, goods id, related goods name, warehouse id, warehouse name, unit and unit value. It then adds the bean to a list, and the list is set on the outer dto through setOrderDetailList. The per-item variable is called dto1, which sits right next to dto. A reader could easily think dto1 is a second copy of the outer object, and a careless edit could set a field on the wrong one. Renaming it detailDto says it holds one detail row and keeps it apart from dto.

This is only a rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no other place needs to change. I could also rewrite the loop as a for-each or pull orderDetailList.get(i) into a variable. I'm leaving that alone so the change stays a pure rename that is easy to review. No test needs to cover new behavior, though an existing accept-order test should still see the same seven fields copied for every detail.